Fetch tasks whose mode only updates the local photo row, setting it to status 2, should run that database write as a suspending operation. Then the coroutine-based FetchTask does not block a thread on the write. It should stay consistent with the other suspending Room DAO code in the project.

FetchTask is a suspend lambda. In the branch for any mode besides the main one, it writes a PhotoUpdate for request.id with request.isPublic and status 2. It does this through RoomQueries.perform(service.db, false, true, …) and then returns Unit. That call is probably the blocking form of the helper. Inside invoke() it ties up whatever thread runs the coroutine. The generated DAO code in the project, such as setUserInclusion, already goes through DBUtil.performSuspending with the same false/true flags.

I will switch the call to Room's performSuspending from androidx.room.util, keeping the same database, flags and update, so the only change is how the call suspends. I could wrap the blocking call in a dispatcher switch instead, but using the same helper as the DAOs is simpler. A test should check that the non-default mode still leaves status 2 and the unchanged isPublic on the row for jobKey, and that invoke() returns Unit.